On mobile, tapping the media menu button in the player controls restarts playback instead of letting the viewer choose the audio language or subtitles. It should open the audio/subtitle sheet for the current stream, and the chosen track should become active in the player.

Right now handleControllerAction in MobilePlayerView maps LoadingState, which is the action the media menu button sends, to the presenter's onRestart. A separate Restart action is already handled earlier in the same method, so routing LoadingState to a restart too means there is no path from the menu button to track selection. The fix is to route LoadingState to a new presenter method, onMediaMenu. I am not repurposing the existing restart call or putting the sheet logic in the view. The presenter holds the media player and can refresh the controls once a track is picked.

In the presenter I inject a Provider of TrackSelectionListener. It hands the player's audio tracks (getTracks(1)) and subtitle tracks (getTracks(3)) to the sheet, and the callback calls selectTrack and then refreshControls. If no player is attached, the button does nothing. The method's doc comment needs to describe the new routing. A Robolectric test should open the sheet from the menu button, check the audio and subtitle entries, pick the other audio track, and confirm that reopening the sheet shows it checked.